When maintenance mode is on, players who get kicked on join and anyone looking at the server list should see the full multi-line maintenance notice. Today they get only a single line: the closing separator of dashes. The text above it never appears: the notice that the server is in maintenance, the request to try again later and the team's sign-off. The default configuration should hold the whole notice for both the join message and the maintenance MOTD, so a fresh install shows the complete text without anyone editing the config by hand.

In loadConfig the defaults for "Wartung.Joinmessage" and "Wartung.Wartungsmotd" are each set by six addDefault calls on the same key. A default is a single value per path, so each call replaces the previous one. Only the last call, the dashed separator line, survives. After copyDefaults(true) that single line is what getString returns for both keys. So the kick reason and the ping MOTD start with "§7§m---" and contain nothing else. The author clearly meant these calls to form one six-line block: two separators framing the maintenance lines, with one empty line in between.

The direct fix is to give each key one default: a single string with the six lines joined by "\n". It keeps the same order and keeps the empty line as a blank line. An alternative is to store the text as a string list and read it with getStringList. But the code reads these values with getString, and the kick reason and MOTD are single strings anyway. A list would change the config shape and every reader for no gain. Embedding newlines keeps the value type and the callers as they are, and YAML stores it as a normal string.

Some edge cases need care. The "&" colour codes still have to be translated wherever the value is used. I should check that translation works on the whole multi-line string, and that the reader does not split on or cut off at newlines. Existing config files that already hold the old one-line value will not change, because copyDefaults only fills paths that are missing. Servers that ran the old code keep the short text until someone edits or removes that entry. The MOTD in the server list usually shows only a couple of lines, so later lines may be cut off there. That is acceptable, but it is why the test should check the MOTD loosely.

A test should turn maintenance on and join as a non-exempt player. It should then assert two things. First, the kick reason still starts with the translated separator. Second, it contains "\n§c§lWartung §8» §cBitte versucht es spaeter erneut!\n", which proves that the middle lines and the newline joining both survive. For the ping, it should assert that the MOTD starts with the separator and contains "Wartungsmodus".